The transit-security tests no longer match the SDK's "Add org" screen. That screen is now a search page. A private organisation does not appear there until its code is typed, and choosing it sends the code with the request. The existing test still taps an "Other" category and then a separate picker, so it describes a flow that no longer exists. The screen's list can also ask for the joined organisations before it has a context, and that call must return nothing instead of failing.

The suite should pin down four things:
- a wrong code finds nothing and the right code finds the organisation;
- the request stays pending and is shown as not activated;
- removing it from the organisations tab drops the request;
- the report form's Category and Location rows each open a picker, and the chosen item shows in the row.

Today `threadListPromptOpensTheSdkSettings` goes from the thread list's prompt to settings, "Organizations" and "Add org". It then taps "Other", waits for another activity, taps "Depot Staff" there and waits for that picker to finish. After that it reads the backend state and expects the client's pending list to be "[201]". Finally it pauses and resumes the settings activity and checks the not-activated title and the listed names. The SDK's select screen now carries a search field (`org_searchView`) and a recycler list (`org_picker_list`). Private organisations are kept out of the list until their code is entered. So the category step is gone, and the activity that finishes is the select screen itself.

I will rewrite that part to drive the search page directly. First I wait until the search view is visible, since the screen probably fills its list asynchronously. Then I check the following:
- the adapter holds zero items before any query;
- after a wrong code ("DEPOT0") it still holds zero;
- after the right code ("DEPOT1") I tap "Depot Staff" and wait for `select` to finish.

I use `setQuery` with submit false, which relies on the screen filtering as the text changes. If the screen only filters on submit, this needs a second look. The pending assertion stays at "[201]". The settings checks after pause and resume stay as they are.

The adapter trouble is in `ECOrganizationHelper.getAppOrgs`. The picker's adapter calls it before its first row has supplied a context, so it gets null and hands that straight to `load`, which probably fails on a null context. I could guard inside the adapter. But the helper is the one place every caller goes through, and "no joined organisations without a context" is a reasonable answer there. So `getAppOrgs` returns an empty list when the context is null, and I document why in its comment. Once a row exists, the adapter asks again with a real context and gets the real list.

P11.10 also covers removal. After the pending organisation shows in the tab, I click `delete_private_org_btn`. I wait until the backend's pending list reads "[]", then pause and resume and wait until "Depot Staff" is no longer among the screen's texts. Reading the pending list now happens twice, so I pull it into a small private helper that takes the token.

For P11.5 the report test currently stops once "Select Category" and "Select Location" are visible. I extend it to tap each row and take `ShadowDialog.getLatestDialog()`. I assert that the dialog is the SDK's `ReportItemListDialog`, so a different popup cannot pass silently. I find the dialog's `ListView` by walking its decor view recursively, because I would rather not depend on a view id here. Then I scan the adapter for the `ECGenericData` whose `name` matches, click that position and settle the harness. The checks are "Medical emergency" for the category and "Station hall" for the location, and the final wait requires both names on the form. If no item matches, nothing is clicked and that wait fails, which is the right outcome.

Together the tests pin down four things:
- nothing private is listed without its code;
- a wrong code still lists nothing;
- the right code lets the request through, and it shows as pending and not activated alongside the joined organisations;
- removing the request clears it in the backend and in the tab, and each report row's picker writes its choice back into the row.